The DM has to ask the media database for the importable paths under a directory, and it has no stated bound on how long it waits for that answer. The wait should be clear and finite per request, so an import that calls the media database can neither hang nor give up too soon.

ReqGetImportPaths today carries only the path and its description: it builds a GObject and prints itself in toString, and nothing on the request says how long the DM should wait for the media database. The new import/export handling in the DM is about to send it. The sender should take the wait from the request itself rather than guess one. A long directory walk can take longer than a short default allows, and an unbounded wait could block the handler.

I am giving the request a getTimeout that returns 30 seconds, converted to milliseconds through TimeUnit so the unit is stated once. That matches ReqGetImportInfo and the 30-second wait MDSProxy uses for storing archive restrictions. I am keeping the value on the request instead of on the sending site because then each request type can state its own limit. Whichever code sends the request still needs a look to make sure it actually uses getTimeout. A test should pin down that the value is exactly 30000.